Nothing checks what happens to a recommended content's tags when it goes through the local recommend cache. A content is expected to come back from the cache with at most its first three tags, even when it carries more. We want a test that stores a content with five tags and reads it back, so that a change to how tags are saved or read cannot quietly break this limit.

The local database test class works on the bundled database after the app's init steps. So far it only checks that zones and cities are filled. Nothing there covers writing to the database. I plan to use the same setup: call AppEnv.init, then open a TMDataAccess with false, which is probably the writable mode. I build one Content, sid N101, with five Tags, G101 to G105. I store it with insertRecommend and read it back with getRecommendList. I close the database only after reading, and the assertions run on the returned list.

I am not changing any storage code here. Where the three-tag cut actually happens, on insert or on read, still needs a look. The test should not depend on that. It should pin down that exactly one content comes back and that it has exactly three tags. The test name says "first three", but I assert only the count. I could also compare the sids with G101 to G103 to pin the order, if the read path is meant to keep it.